The journal's filter panel does not build, so the journal screen cannot ship. Its choice dropdowns pass arguments that probably no longer match the shared dropdown's parameters. Several of its labels are referenced but never defined: the show/hide filters button, search, water, species, minimum weight, the two sort buttons and reset. I want the panel to compile and show those labels in Slovenian through the app's translation helper, like the other screens do. The fishing-method dropdown should still translate its choices. This matters because the journal filters are a core screen and must show readable text in every supported language.

Right now Filter1222Content builds every dropdown through JournalChoice134 with `options =`, and the fishing-method one also passes `showBothRibolov = true`. The dropdown's parameters are probably now `choices` and `translateChoices`, so every call site in this class fails: bait, method, water, species, year and month. The class body also refers to label composables for the expand button, the query field, water, species, weight, the sort buttons and reset. None of them exist in this file, so those references don't resolve either.

I'll rename the arguments at each call site and keep the values as they are. That means the same option lists, the `enabled = period.first.isNotBlank()` guard on the month picker, and `true` for the method dropdown's translation flag. For the labels, I'll add small private composables at the bottom of the file, each wrapping `Text(tr(...))`. I could inline `Text` at every use site, but the body already calls these helpers by name. Keeping them as named functions leaves the call sites untouched and matches how the journal tools row defines its photo, edit, share and delete labels. That needs a `Text` import. The filter toggle label takes `expanded` and switches between "Skrij filtre" and "Prikaži filtre". The weight label reads "Najmanjša teža (kg)", and I'll note beside it that the weight filter keeps catches at or above the value, so the wording is deliberate.

Other places need the same treatment. The Filter1222 call site in FilterItem has to use the composable's real parameter names: f, compact, waterOptions, speciesOptions, baitOptions, methodOptions, extraOptions, advanced, change. The journal tools row needs its label helpers defined, and its gallery and delete handlers need to go through the action objects. The cancel-remove button currently renders no text and needs "Prekliči". The problem-report dialog also needs a composable that owns its state. I should still check that JournalChoice134 really declares `choices` and `translateChoices` with those meanings.

For tests, the main check is that the module compiles. After that, the filter panel should show each translated label, and the toggle text should flip when the panel expands. The method dropdown should translate its entries while bait, water and species do not. The month dropdown should stay disabled until a year is chosen.